The Compose performance trace wrapper uses its own vocabulary for the timing keys it writes, for the marker it hands to content, and for how it sends the finished event. The lifecycle observer and the start-time recorder use a different, shared set of names, so the timings a screen records may never be read back or reported. The wrapper should write and report under exactly the same names the rest of the tracking code reads. Then first-draw, composition and tap-relative timings appear in the tracked event.

Today `PerformanceTrace` measures its own composition time from `startTime` to `endTime`. On the first draw that happens before `compositionFinished` is set, it stores the time since start and, if `tapTime_ms` exists, the time since the tap. In a `LaunchedEffect(Unit)` it stores the composition duration and the tap-to-composition interval. Those keys come from `MetricNameBuilder.firstDrawKey`, `tapToFirstDrawKey`, `compositionKey` and `tapToCompositionKey`. The lifecycle observer reads them back with `ttfdName`, `ttfcName`, `ntfdName` and `ntsName`. Unless both sets produce identical strings, which I would have to confirm, the observer finds nothing. The wrapper also passes content a `TraceRecorder` and calls `trackingSession.report`, while `StartTimeRecorder` implements `TimingMarker`.

I'll align the composable with the shared names instead of adding aliases or translating keys in the observer. One naming scheme means the writer and reader cannot drift apart again. The mapping is direct: first draw goes to `ttfdName`, tap-to-first-draw to `ntfdName`, composition to `ttfcName`, and tap-to-composition to `ntsName`. The content lambda's argument becomes `TimingMarker`, and the completion callback calls `trackingSession.track`. The guards stay as they are: the `compositionFinished` check, the `Unit` key on the effect, and the optional tap lookup. I still need to check callers whose content lambdas name the old marker type, and confirm that `track` takes the same arguments as before.

A test should set `tapTime_ms`, compose and draw once, and then read all four values through `getTimestamp` using the `MetricNameBuilder` names the observer uses. It should check that the tap-based keys stay absent without a tap time, and that a later recomposition does not overwrite the stored first values.